In the settings content lambda, variants 0, 1 and 2 render the wrong screens. Variants 1 and 2 both draw the account section, so they give identical output. Variant 0 draws the settings section. They should instead show the verification screen, the wallet screen and the About screen. Each registered variant should reach its intended destination rather than a duplicate or unrelated section.

The lambda switches on `variant`. Today cases 1 and 2 both call `AccountSection.content(Launcher.update(1), composer)`, and case 0 calls `SettingsSection.content` with the same fixed `update(1)` flags, ignoring the caller's flags and with no skip check. The existing comment even notes that 1 and 2 produce identical output. That is the symptom: their registrations pass 1 and 2 to mean different screens, but both land on the account section. So I point case 1 at `VerifyComposables.VerificationScreen`, case 2 at `WalletScreens.WalletScreen`, and case 0 at `AboutUi.AboutScreen`. I keep the fixed `Launcher.update(1)` argument, the unconditional body and the shared unit return, so nothing else about these branches changes.

I also retype the local `unit` as `kotlin.Unit`, still assigned from `UnitValue.INSTANCE`, so the returned value has the type callers probably expect. The surrounding comments need updating so they no longer say 1 and 2 are identical. The new screen entry points live elsewhere and probably need to exist with a (flags, composer) signature; that still needs a check. A test should invoke variants 0, 1 and 2 and confirm each renders its distinct screen and returns the shared unit instance.